Tapping a document field in the user profile opens it in the embedded document viewer, but when the field's URL contains its own query string, ampersands or other reserved characters, the viewer gets a truncated or garbled link. The full document URL should reach the viewer intact.

In ItemClickListener.onClick, when item.fieldValue is non-empty, I build a viewer link by pasting fieldValue directly after "url=" in a query string, then pass it to XAppExtensionsUtil.openWebUrl. Because the value is inserted raw, any "&", "?", "#" or "=" inside the document URL is read as part of the outer viewer URL. For example, a signed link with several parameters loses everything after its first "&", and a "#" cuts off the rest entirely. The fix is to percent-encode the value as one query component with Uri.encode, which is already in the Android SDK and encodes reserved characters.

I don't want to encode the whole assembled string. That would also escape the viewer's own "?" and "&". A URI builder would work as well, but it is more code for a single parameter. The empty-value branch that shows the INVALID_WEBSITE_URL toast stays as it is. A test should check that a fieldValue containing "&" and "#" comes out fully percent-encoded after "url=", and that a plain URL still opens correctly.